If a row in the weather alert list is tapped while an expand or collapse animation is still running, the new transition starts from a bad position: the previous row may stay hidden and the icon is measured while still offset. A tap mid-animation should behave like a tap when nothing is animating.

Right now recordClickPosition stores clickedView and reads the tapped view's on-screen location without touching the running animator. If a transition is in flight, the previously clicked row is probably still hidden and the icon still carries a translation, so the measured location is wrong and the old row can be left invisible. startExpandAnimation already copes with a collapse still running by setting showingDetails first and then calling animator.cancel(), so that the cancel lands the collapse in the details state before restarting from 0.

I want the same landing to happen earlier, at the top of recordClickPosition, before clickedView is replaced and before the location is read. Then the old row is shown again and the icon's translation is cleared while the old view is still the one being tracked. The cancel inside startExpandAnimation stays. Once recordClickPosition has cancelled, that second cancel is probably a no-op, so its comment should speak of "a transition" generally rather than only a collapse. I still need to check that the animator's cancel or end listener really restores the row's visibility and resets the translation. A test should tap a second row in the middle of a collapse and again in the middle of an expand. It should then assert that the first row is visible and that the recorded location equals the second row's untranslated position.